When a user registers, the app sends the account name and password inside the request address as query parameters. The current code works around this only by logging the status code. Registration should send both values in the request body instead, so that the password no longer travels in the address where it can end up in logs or history. The login request should get the same treatment.

Right now checkVersion2 in zhuce builds the register URL by appending name1 and code3, each passed through Uri.encode, as the name and code query parameters. It then fires a plain GET through OkHttp. Because the password sits in the URL, the response handler's comment already warns that only the status code may be logged. The root cause is the GET with query parameters. Encoding does nothing to keep the values out of the address.

I'll keep the bare register URL and switch the request to a POST whose form body carries name and code. OkHttp's FormBody does its own encoding, so Uri and its import go away. The field names stay name and code, so the server probably needs no change, though its handling of POST still needs a look. The logging comment can drop its reason while still logging only the status code. Login's checkVersion1 has the same pattern and gets the same fix. A test should confirm that the request method is POST, that the URL has no query, and that the body holds both fields.